The things (materials) tab offers sharing, but the "save video" option on a material's share dialog isn't covered and probably doesn't reliably save anything. A user who taps it on a material with a video should get the video file saved to the device and a "视频已保存" toast. Material images should also come from the app's own server's image path, so shared pictures load.

ThingsTabTest already covers sharing: a single picture goes to WeChat moments, and several pictures copy the text, save the pictures and show the WeChat guide. The share tip dialog also has a save-video entry, layout_share_save_video, but nothing checks that it downloads the material's video. I also want the test to confirm that the goods' main picture points at the test server's "/img/" path, not some outside address, because the other tab tests (NineTabTest) now assert the same thing about their image URLs.

In the test, I find the first material in the women list whose getVideo_url is not empty rather than hard-coding a position, since that follows the fixture data. I scroll the list to it and wait until its view holder exists, then tap tv_thing_share and the save-video entry. The test waits for the custom toast text "视频已保存". It then asserts that a file named "thing_" plus the material id plus ".mp4" exists and is non-empty in the app's external Movies directory. So the save code must write there under that name, and the test server's fixtures probably need a video URL and a served file. Because the file name includes the id, runs for different materials don't collide.